The order history adapter still imports a display helper from the old util.format package and calls formatNumber. The display helpers are being gathered into a single shared class. This adapter should use that shared helper, so finished orders keep showing their price grouped by thousands.

Right now, for a FINISHED order, the adapter takes the price amount text and strips every non-digit run. It passes the result through normalizeDigits, parses it as a Long, and formats it with formatNumber from util.format.DisplayUtils. The formatted value goes into the price_in_toman_string resource. Any other status clears the price text. The shared app.util.DisplayUtils offers formatPrice(long), which groups thousands with commas, and normalizeDigits, which its own formatPhone and formatPriceText already use. So switching this adapter to it means one import change and a rename from formatNumber to formatPrice.

I keep Long.valueOf over the stripped digits rather than calling formatPriceText. That keeps the local comment accurate and the parsing unchanged. An amount with no digits would still throw, same as before. This is probably one of several call sites to move. Other callers of the old package still need a look before it can go. A test should check that a FINISHED order with amount "12,500" shows 12,500 inside the toman string, and that any other status shows an empty price.